Geocoding results are turned into Android Address objects, and two inputs currently break that. On a device whose default language is Japanese, a result with no country component crashes instead of producing address lines. Separately, a street number or premise containing characters such as brackets, for example "Tower (East)", is treated as a pattern rather than literal text, so it is not removed from the second street line. Both cases should give sensible address lines, and tests should cover them.

In the address-line building code of GeocodeResponse, the Japanese-layout checks call address.getCountryCode().toUpperCase().equals("JP"). When the result has no country component, getCountryCode() is probably null, so a device whose language contains "JA" hits a NullPointerException both in the prefecture-first branch and in the later swap condition. I will write the comparison as "JP".equalsIgnoreCase(address.getCountryCode()), which returns false for null and otherwise behaves the same. Adding a separate null guard in each place would also work, but it is wordier and easy to miss in one of the two spots.

The second street line is built with streetAddressLine.replaceAll(subThoroughfare, ""). That turns the sub-thoroughfare into a regex, so "Tower (East)" becomes a group and never matches its own literal text, and a stray bracket could even throw. String.replace removes the text literally, which is not what the existing comment about removing the street number describes. I will update that comment, since it currently says the value is used as a pattern.

For the tests, the parse helper always adds a country component, so I will allow a null country and strip any trailing comma, keeping the component JSON valid when the country is left out. One test sets the default Locale to JAPAN, restores it in a finally block so other tests are not affected, parses a country-less result and checks that address line 1 is "Chiyoda". The other parses a JP premise "Tower (East)" and expects line 2 to be empty, showing the bracketed text is removed literally.